The music screen's image picking is half-wired. A photo picked as the main image is decoded on the main thread straight from the picker callback, and it is not kept as the saved "music" draft. The song panel has no way to choose a cover image. Several Java helper classes, such as the crop-result callback and the menu actions, refer to launchers and fields on the music activity that are private or missing under those names, so they cannot reach them. I want picked photos imported off the main thread and saved as the draft, a working song-cover picker that gives a square cover, and the helpers able to reach the launchers they need.

Right now `pickImageLauncher` takes the `GetContent` result, opens the stream, calls `BitmapFactory.decodeStream` and hands the bitmap to `submitBitmap`. All of that happens inline in the callback on the main thread, and nothing stores the photo as a draft. The other launchers (`permissionLauncher`, `pickPlayerImageLauncher`, `editorResultLauncher`) are private Kotlin properties, and `importState` is a plain property. The Java helpers need direct field access to these. `MusicCropResultCallback` needs `secondaryLazy` and a launcher for the player crop screen. `MusicMenuAction` launches an image picker for the player image. Both are written against the activity's fields, so those fields need `@JvmField` and public visibility.

For the main photo I will route the picker through `MusicCropResultCallback(this, 0)` rather than keep inline decoding. That callback already hands the uri to a `StaticImageImporter` with a `MusicStateObserver`, and the importer does the decode off the main thread and caches the draft. The importer is created lazily in `secondaryLazy`, with the activity, a key string and `lifecycleScope`. Creating it lazily avoids building it before the activity is ready, and it stays tied to the activity's lifecycle. Three of the callback's references also need fixing. Its default branch launched `MusicPlayerCropActivity` through `resultLauncher`, which re-runs the clipboard import. It should use `editorResultLauncher`, whose result goes to `viewModel.applyEditorResult` only when the code is `RESULT_OK`. In `MusicMenuAction`, the `pickAudioLauncher` reference should be `pickPlayerImageLauncher`. The constant reads in both files probably need to move to `MusicActivity.$stable`. I still need to check that this resolves.

The song cover gets its own `pickFileLauncher`. It ignores a null uri and otherwise calls a new `viewModel.setCoverImage(uri)`. That function decodes the image and returns early if there is no content resolver or the decode fails. It then crops the centred square of side `minOf(width, height)` into `coverImage`. Odd dimensions lose one pixel on the offset, which is fine. Something in the song panel still has to launch `pickFileLauncher`, so I need to look at who calls it.

Tests should pin down four things. Picking a main photo goes through the importer and no longer decodes synchronously. A wide image and a tall image both produce a square cover taken from the centre. A cancelled pick changes nothing. A finished player crop reaches `applyEditorResult` and does not trigger a clipboard import.